The listeners around the car-model search screen still reach its text field by an old name, which no longer fits the naming now used for that field. They should use the current name so the project builds, and the clear icon must keep working exactly as before.

On a touch-up event (case 1), this listener checks whether the touch lands within the rightmost 50 pixels of the view and whether the activity's text field has text. If both hold, it clears the field. It then saves the input type, sets it to 0 and passes the touch on to the field, so the keyboard does not appear. Finally it restores the old type and returns true, so the field does not handle the touch again. The only problem is the reference: the activity's field is being referred to as `et`. CarModelQueryClickListener and the select listeners move to that name too, so `activity.inputField` here would no longer resolve.

I could keep the old name alive through a second field or an accessor. That would leave two names for one widget, so I change every reference in the listener to `activity.et` and leave the logic alone. Touches outside the right edge, or on an empty field, still fall through with flag false. `loginScreen.inputField` in the invitation-code listener belongs to a different screen and is unrelated. I still need to check for any remaining `inputField` uses on this activity. A test should confirm that a tap near the right edge clears the text, returns true and restores the input type, and that other taps are not consumed.